When a test seeds an entity whose entry rows are already-built DynamicObjects (for example rows produced by a row(...) helper), `Seed.save` cannot take them directly. Today each entry row has to be given as a map of field values. Seeding should accept prebuilt row objects as well as maps.

Today `save` walks the field/value pairs. When a value is a List, it iterates the items. For every item it calls `addNew()` on the named DynamicObjectCollection. If the item is a Map, it copies the map's entries into that fresh row with `row::set`. Other items, the basedata ids, go through the code that follows. An item that is already a DynamicObject row gets no case of its own, so the caller has to flatten it back into a Map first, which is clumsy when the row was assembled elsewhere.

I'll check for a DynamicObject item before `addNew()` and add it to the collection as it is, then continue, so no empty row is created. I could copy its properties into an `addNew()` row instead, but adding the object directly avoids a lossy copy. It does assume the row was made for this entry's type, so whatever builds it needs a look. Map items and id items keep their current paths. I'll update the javadoc too. A test should seed an entry with a mix of prebuilt rows and maps. It should assert the row count and the field values, and confirm no extra empty row appears.